Once the intro switches to the game screen, the intro's logo texture and sprite batch are never freed. Nothing calls dispose, so these resources stay in memory for the rest of the session. The intro should release its own resources as soon as it hands over to the game screen.

Right now render counts frames in `time` and, once it reaches 460, calls `game.setScreen(game.game_screen)` and does nothing more. The comment on dispose already admits the problem: setScreen does not call it, so the logo texture and batch stay alive unless someone calls dispose explicitly. I could have the game class dispose the intro after switching. Keeping it inside Intro_Screen is simpler, though, because the screen knows exactly when it is finished. So I call dispose() right after setScreen in the same branch and rewrite the comment to say this.

One edge case needs a look. After the switch, render must not run again on this screen. If it did, it would draw through a disposed batch, so I should check that nothing keeps rendering the intro. The if branch already skips drawing once `time` reaches the limit, which helps. A test should check that switching screens frees the intro's resources exactly once.